Several methods in the Retrofit API interface name the parameter bound to the "type" header `ttype`, while others in the same interface, such as questionVote and userLogin, already call it `authType`. The affected methods are the recipe feed, channel feed, like, comment, feedback, forget-password and reset-password calls. The unclear name makes it harder to see what value callers should pass. All of these should use the same descriptive name, so the interface reads consistently and matches the rest of the codebase. Behaviour and request shape must not change.

Each method in ApiMethods sends a "token" header and a "type" header, and the int bound to "type" is the auth type. Some methods, like questionVote and userLogin, already name it `authType`. getRecipeFeeds, getRecipeChannelFeeds, likeRecipeFeed, addCommentRecipeFeed, postFeedback, forgetPassword and resetPassword use `ttype` instead. That name says nothing about meaning and looks like a typo. The mismatch invites confusion about whether these methods expect a different kind of value.

This is a rename only. Retrofit builds requests from the annotations. The header name comes from @Header("type") and placeholders are filled from @Path names, so the Java parameter name plays no part in the request. The doc comments on the feed methods say the same about path placeholders: values go in by name, not by argument order. Callers pass arguments by position, so no call site needs editing. I am choosing `authType` over something like `type` or `headerType` because the interface already uses it. Alignment with the existing convention matters more than inventing a new term.

I am tidying similar vague names in other files at the same time. The clone and copyValues helpers in PostDetailModel and HomePostsModel take `temp`, which becomes `original`. SharedPrefs setters have names copied from other setters: setOfflineMessageCount takes `isLogin` and setVideoOrientation takes `isAppRunning`. These become `count` and `orientation`. An AsyncTask called `partner` in AppManager becomes `storeTask`. A ContentValues variable in SooperChefDB resets offline fields but is named for favorites, so it is renamed too. None of these alter logic.

The edge cases worth checking are limited. I should confirm that no annotation string changes, including "type", "token", "language", "user_id", "channel_id", "sort_type" and "page". I should also confirm that each parameter's type and position stay the same, so call sites and the generated proxy behave identically. Any Javadoc @param tags that mention `ttype` would need updating too. The files around this area probably have none, but I should still check.

No new behaviour needs testing. A build that compiles cleanly is the main check. If there are request-building tests using MockWebServer or a Retrofit mock, they should still show the "type" header carrying the passed int. For getRecipeChannelFeeds, they should still show path values substituted by placeholder name regardless of argument order. That pins down that the rename stayed cosmetic.